The subscription details screen still opens the old grace-period screen and builds its rows and divider from older components. It also passes the composer and change flags to its children by hand. The grace-period flow now has one dialog: a bottom sheet that offers renewing through the ISP, subscribing in the app, or being reminded later. This screen should open that same dialog and draw its rows and divider with the shared label-row and Material 3 divider components. Users then see the same grace-period experience everywhere, and the screen stops depending on fragile hand-passed composition flags.

`SubscriptionDetailsContent` implements `Function2<Composer, Int, Unit>` and marks its `invoke` override `@Composable`. Inside, it calls `GracePeriodCard` and `GracePeriodScreen` with an explicit `composer` and hand-computed `changed` masks: `0x30 or GracePeriodStatus.$stable` for the card and `$stable shl 3` for the screen. The source and auto-renewal rows use `ComposeText` with `text`, `value` and `highlighted = false`. The divider is `LineDivider`, given a plain integer thickness of 1.

Those masks only make sense for one particular parameter order. If the order changes, or the callee's signature changes, they go wrong silently. The screen also has its own grace-period screen, while `GracePeriodDialog` now shows a bottom sheet with renew, subscribe and "remind me later" actions. I want this screen to show that same sheet.

I will wrap the body in `invokeComposable(composer, rec)` so that everything inside is an ordinary composable call, and remove every `composer`/`changed` argument. I could keep passing the composer and just correct the masks, but that leaves the same fragility in place.

The dialog parameters map directly:
- `visible` becomes `showDialog`
- `status` becomes `messageCode`
- `ispName` becomes `serviceName`
- `dateText` becomes `subscriptionEndDate`
- the primary action becomes `onRenew`
- the secondary action becomes `onContact`
- the tertiary action becomes `onDismiss`

The rows become `LabelText` with `label` and `value`. I am dropping `highlighted = false` on the assumption that the default is not highlighted, which I still need to confirm. The divider becomes `HorizontalDivider(modifier, 1.dp, appColors().divider)`, so the thickness is now a `Dp` rather than an `Int`.

Some behaviour must not change:
- The dialog appears only when the status is non-null and `visibleState` is set. `GracePeriodDialog` also checks `messageCode != null`, so a null status never opens it.
- The source row still falls back to "ISP" when there is no payment method, while the dialog gets an empty service name in that case.
- Missing start or end dates still produce empty strings. The sheet content probably hides an empty end-date line.
- The dismiss wrapper is still remembered and keyed on `onTertiaryAction`. It hides the sheet through `visibleState` before calling the caller's action. Its return type fits the dialog's `() -> Any?` parameter.
- The card's click lambda is still remembered once and sets `visibleState` to true.

I also need to find any other callers of `GracePeriodScreen`, `ComposeText` and `LineDivider`, and decide whether those components can go.

Tests should check the following:
- Tapping the grace card opens the sheet only when there is a status.
- The later action hides the sheet and then runs `onTertiaryAction` exactly once.
- Renew reaches `onPrimaryAction` and subscribe reaches `onSecondaryAction`. The tags `grace_period_renew`, `grace_period_subscribe` and `grace_period_later` are probably usable for this, depending on which content the sheet actually renders.
- The rows show the "ISP" fallback and empty dates when the data is missing.